The view-binding class for the PDF project screen declares that it implements Unbinder but provides no unbind method, so it does not fulfil that contract. It should release the click listeners it installs on the screen's views, so tearing the screen down cleans them up.

PdfProjectActivity_ViewBinding implements Unbinder, and its constructor attaches click listeners to a set of views: video, textShader, shareLayout, previewImage, view, backButton, sortOrDeleteButton, layoutCompat and pdfShareButton. The class has no unbind override, so it does not meet the interface's requirement. Sibling binding classes such as PdfDetailsActivity_ViewBinding are getting the same fix. Some, like SignatureActivity_ViewBinding, get an empty unbind. Here, though, the constructor wires real listeners, so I want unbind to detach them rather than do nothing.

I set each listener to null and check each field for null first, because any of these views could be absent from the layout. I leave the field references in place instead of clearing them, which keeps the change small. A test should create the binding, call unbind, and confirm that each view no longer has a click listener. It should also confirm that unbind does not throw when a view is missing.